The index and reader tests reach their screens by hand instead of the way a user does. Each one copies the database, resets singletons, loads the settings, and fills in screen metrics, the tracker and analytics itself. It then builds IndexActivity or PSViewer directly, with fields like indexMode, activeSurah and activeIndex forced beforehand. So the tests can pass even when Splash or Home fail to set up that state or pass the wrong mode. I want these tests to start from a real launch and go through Home's buttons and the index rows, so they cover the path users actually take.

Right now IndexReaderTest sets up its world in an installDatabase @Before and a start() helper. Between them they call createDatabase, null out AppManager.instance and AppTaskHelper.instance, re-init AppManager, release and reload AppSettings, copy the display metrics into the settings, and wire the tracker and FirebaseAnalytics. The tests then set indexMode, activeSurah or activeIndex by hand and call Robolectric.buildActivity on IndexActivity or PSViewer with a bare Intent. TranslationReaderTest, AdsTest and DurudTest each carry their own near copy of this, and DurudTest even hardcodes 1080x1920 at 420 dpi. None of it proves that Splash and Home really leave the app in that state.

I'll move that setup into a shared UserPath helper and have every test go through it. launch() does the first launch in @Before. relaunch() gives a fresh Home, as after the app was closed. click(home, id, type) taps a Home button and opens the activity it started. opened(activity, type) does the same for whatever a tap inside a screen started. In this file, openReader() becomes Home's btn_recite on a new launch, which resumes at the saved surah and page. A new openSurah(position) goes to Home's btn_index, scrolls the RecyclerView to the row, idles the looper so the row is laid out, then clicks it. I could keep the field-poking helpers and only add Home on top, but then the tests would still lean on state they made up. Driving the real buttons is the whole point.

A few assertions shift because the state now comes from real navigation. indexListsSurahsAndOpensReaderAtTappedSurah no longer sets indexMode = 1; the index button must supply it, and the settings object is read from AppSettings.instance. In readerTurnsPagesAndResumesWhereItWasLeft, openSurah(1) replaces activeSurah 2 and activeIndex 3. After one swipe the test expects activeIndex 4, and active_surah 2 and active_index 4 in the config table. The reopen through btn_recite on a relaunch must land on page index 1. readerButtonsToggleAndPersist now checks blueFilter, customBrightness and soundOn on the reopened reader's own settings, not on a freshly built AppSettings.

The one real edge is readerStaysWithinTheSurahsPages. Before, forcing activeIndex 8 put the reader on the last of the surah's two pages. A tap from the index starts at the surah's first page instead, so current index is 0. The test then has to swipe forward once to reach index 1 with activeIndex 8, and swipe again to check that it stays there. After that, swiping back past the start must still stop at the first page. Rows off screen are another edge: findViewByPosition returns null unless the list was scrolled and the looper idled first, so openSurah has to do both.

relaunch() must drop the cached settings and reload them from the config table. Otherwise "resumes where it was left" and "persist" would only be reading memory. I should also check that launch() resets the AppManager and AppTaskHelper singletons between tests, since each test used to do that itself. The same treatment goes to TranslationReaderTest, which reaches the index through btn_urduTrans and btn_engTrans, and to AdsTest and DurudTest. Their imports of DataBaseHelper and FirebaseAnalytics go away.

What the tests should pin down: Home's index button opens IndexActivity with the right title and five surahs. Tapping a row saves that surah and its first page and opens the reader at index 0. Swipes update activeIndex and are written on destroy. Resume through btn_recite after a relaunch returns to the same page. Toggles survive a relaunch. The reader never leaves the surah's first_page .. first_page + total_page - 1 range.